The double-tap guard (`isClickedRecently`) and the list divider helper (`createDividerDecoration`) are called through `Analytics`. Neither has anything to do with analytics, so the name misleads anyone reading or reusing these helpers. Callers should reach them through a name that describes view and UI utilities.

In `CustomerServiceFragment`, both `openFaq` and `openContactForm` guard against repeated taps by calling `Analytics.isClickedRecently(lastClickTime)`. If that returns true they return early. Otherwise they stamp `lastClickTime` with `SystemClock.elapsedRealtime()`. The helper is pure UI debouncing, and so is the divider decoration other fragments pull from the same class, so I'm moving both to `ViewUtil` under the same package. I'll update the import and the two call sites. Behaviour must not change: same argument, same early return, same stamping order.

The same rename has to reach every caller. That covers the Kotlin fragments and the Java view holder, which goes through `ViewUtil.Companion.isClickedRecently` with an explicit 1000L window, plus any stale references in comments. I still need to check that no remaining code or test references `Analytics` for these helpers. A test should pin that a second call inside the window is rejected and a later one passes, for both the default and the explicit-window overloads.